The fragments that read request results out of a message Bundle each hard-code the key "Results". If a request class writes under a slightly different key, the lookup quietly returns null. I want one shared definition of that key so the producers and every reader cannot drift apart.

InfoFragment's handler takes the Bundle from the message and calls getSerializable("Results"). It casts the result to ResponsePojo<String> and switches on getStatusCode(). Index0Fragment, Index1ListFragment, BlogFragment, Index3Fragment and Index5Fragment repeat the same literal. A typo on either side gives back null, and the null only fails at the getStatusCode() call, far from where the key was written. That is why the key belongs in one constant in the shared utilities Constants class. I am not giving each fragment its own copy. The Index fragments' argument keys "code2", "code3" and "atc5_code" are also moving to the named constants CODE2, CODE3 and ATC5_CODE, so this follows the same direction.

The value must stay exactly "Results", so the lookup behaves the same. The request classes such as GetInfoRequest that put the pojo into the Bundle probably still use the literal. They need to be checked and switched to the constant too, or the point is lost. The comment that mentions "Results" still reads correctly. A test should confirm that a Bundle filled by the request code is read back non-null by the fragment handler.